The foster availability step casts its view model to a type it probably already has before saving, and the casts and now-unused imports clutter the code and raise lint warnings. Redundant casts like this should go so the code stays simple, without changing save behaviour.

In RegistrationFosterAvailabilityFragment, executeSave calls startObservingUserChange and then casts mViewModel to RegistrationAvailabilityViewModel to call updateFosterAvailability with the regular and occasional checkbox states. The field comes from RegistrationAvailabilityFragment, and I expect it is already typed as the availability view model, which would make the cast pure noise. I still need to confirm the parent's declaration, because if the field were typed more loosely the call without a cast would not compile. The same kind of cleanup is happening elsewhere, with casts dropped in UserAdapter and HelpPresenter, so this is part of a wider pass rather than a one-off.

The fix is to call updateFosterAvailability on mViewModel directly. That also leaves the RegistrationAvailabilityViewModel import unused in this file, so it goes too. The order stays as it is: observing still starts before the update so the loading and success states are not missed. Nothing at runtime should change. A test should check that saving the foster step passes both checkbox values through to updateFosterAvailability and that observation is set up before the update.